Failed server replies in the topic list (loading topics, following and unfollowing a topic) are reported through an error handler that belongs to the recharge history screen. Errors across the list and compose screens should go through one shared, screen-neutral error display, so failures look and behave the same everywhere.

Right now `onServerEvent` in TopicList handles response types 55, 59 and 60. Whenever `response.failed` is set, it posts a `RechargeHistoryErrorRunnable` to the UI thread. The success branches do their own work: type 55 updates `hasMore` and appends the page, and 59 and 60 show `TopicSuccess` toasts. The same recharge-specific runnable is also used in AchievementList, AchievementAccomplishers, PostList, RechargeHistory and the compose screens. That ties every screen's error path to one unrelated activity's helper.

I'm switching all of these call sites to `ShowSettingsErrorRunnable` together, so no screen is left on the old helper. The list screens pass only the activity and the response. ComposeReply and ComposeTopic also pass their `contentRoot`, so that runnable probably needs a constructor overload that takes a view; I should check that before wiring it up. In this file only the failure branches change, and the success handling stays as it is. A test should make a failed response of type 55, 59 or 60 go through the shared error runnable on the UI thread. It should also confirm that a successful 55 still appends the page and updates `hasMore`.